The activities still cast every findViewById result explicitly, e.g. (TextView), (Button), (ImageView), (MyTextView), even though the method is now generic and infers the view type from the assignment target. The casts are redundant noise that current lint and IDE inspections flag, and they clutter the setup code in Mercancia and its neighbouring screens. The wanted outcome is to drop these casts so view lookups read cleanly, with runtime behaviour unchanged.

In Mercancia's setup, each view lookup is cast by hand: the score label puntos as TextView, the train image tren as ImageView, the four answer buttons caja1 through caja4 as Button, and the timer's tiempo field inside the CountDownTimer as MyTextView. Because findViewById is generic over the View type, the compiler already infers each of these from the field or local it is assigned to. The casts add nothing but noise and inspection warnings.

I'll simply delete the cast and let inference do the work. A wrapper helper or a view-binding library would be a larger and unrelated change, and nothing here asks for it. The only spot needing care is tiempo, which is an anonymous-class field initializer. It still takes its type from the declared MyTextView, so inference holds. The lookup still resolves against the activity's content view, so it keeps behaving as before provided the layout is set earlier. Inference leaves the runtime check in place: a wrong layout type still fails with a ClassCastException at assignment, as it does today. The change only works if the build targets an SDK where findViewById is generic; it probably already does, but that should be confirmed.

The same cleanup goes into MercanciaEnd and Acerca so the codebase stays consistent. Listeners, text setting and the timer format are untouched. Beyond compiling cleanly and a quick smoke run of each screen, a test could check that the views resolve to non-null instances of the expected types after onCreate.